The request classes build their server calls in two different ways. The video shelf requests go through the `api` object on `CommonRequestArgs` and call `create`, while the bookshelf and book city requests call `getApi`. Both start a request for a method name such as "App.User.GetGift" and then add parameters, but a reader cannot tell whether they behave the same, and new request code has no clear model to follow. I want one obvious way to start a request, used by every request class. The method names, parameters and the data sent must stay exactly as they are.

In `VideoShelfRequests`, each call starts from `CommonRequestArgs.api.create(method)`, chains `.add(...)` for extra parameters, calls `.build()`, and hands the result to a service method through `execute`. `loadVideoShelfList` adds `page` and a fixed `limit` of "10". `loadHomeBanners` adds `position_type`, which defaults to 2. The other calls add nothing. `BookShelfApi` and `BookCityApi` follow the same pattern, but they start from `CommonRequestArgs.getApi(method)` and pass the result to `subscribe`. So there are two entry points to what is probably the same builder, and neither name says that it starts a fresh request.

I will give `CommonRequestArgs` one function, `newRequest(method)`, and point every caller at it. Keeping `getApi` and making the `api` path forward to it would be less churn. It would still leave two spellings, though, and "getApi" reads as if it returns a shared service rather than a new request. Before I move anyone over, I need to check that `api.create` and `getApi` attach the same common arguments. If they differ, a call would quietly change what the server receives. That matters most for calls like `signIn` in `BookCityApi`, where the user is identified only by those common arguments. The main-screen request class, which handles things like the service config, guest id and payment checks, should also start its requests with `newRequest`. Once no callers remain, the old entry points can go. I still need to look through the files not covered here for other users of `api` or `getApi`.

The main edge case is sharing state between requests. Each call to `newRequest` must return its own builder, so the `page` and `limit` from `loadVideoShelfList` can never leak into, say, `getGift`. If the `api` object holds a builder instance rather than creating one per call, that is the thing to watch. Beyond that, the change is mechanical. The method name strings, the added parameters, and the `execute` or `subscribe` calls all stay the same, including the `position_type` default of 2 here and 3 in `BookCityApi`.

A test should build a request with `newRequest` for a method name plus one parameter. It should then check that the built data contains that method name, that parameter, and the same common arguments the old path produced. It should also build two requests one after the other with different parameters and confirm neither carries the other's values. A check on `loadVideoShelfList` that `limit` is still "10" and `page` matches the caller would pin down that the move changed nothing visible to the server.